The Facebook share screens call the Facebook SDK through one-letter methods such as `FacebookSdk.a`, `shareDialog.a`/`b` and builder `.a`/`.b`. Their meaning is unclear, and they do not match the SDK's public API. The app should use the real Facebook SDK, so that choosing "native" share or Messenger opens the SDK's actual share flow. When that flow fails, for example because its page cannot load, the existing failure handling should still close the screen and tell the user. Otherwise sharing cannot be tested or relied on.

Right now `ShareFacebookActivity` calls the SDK through bare names, and each one has to map to a real call. `FacebookSdk.a` sets up the SDK on create. `shareDialog.a(content)` and `messageDialog.a(content)` act as the "can this be shown" check before `b(content)` shows the dialog; when the Messenger check fails, the code shows the "messenger unavailable" toast. The `ShareLinkContent.Builder` chain is harder. It has two overloads named `a`, one taking a String and one taking a Uri, plus a `b` taking a Uri. I have to assign them by argument type and position: the String resource is the quote, `b` gets the image URL, and the `a(Uri)` carrying the site address with `lang` and `f` parameters is the content URL.

The clean fix is to call the real SDK names directly: `sdkInitialize`, `canShow`, `show`, `setQuote`, `setImageUrl` and `setContentUrl`. Keeping wrappers with the letter names would only hide what the code does. The share logic, the `shareType` branches, the tracker event and the toast stay the same; only the calls are renamed.

The same problem exists elsewhere, so those files have to change too. In `FacebookActivity`, `LoginManager.d`/`b` become `logOut` and `logInWithPublishPermissions`, and `ShareVideoContent.Builder.a` becomes `setContentDescription`. The tests should drive the real SDK. For "native" share, the SDK's own `com.facebook.FacebookActivity` should be started for result. When its web page cannot load, the share screen should finish, a `SHARE_ERROR` broadcast should be sent, and the `pop_share_title` toast should appear. The Messenger path should still report a missing client, and the post screen should report failure when its sign-in page cannot load.